Code across the app that needs localized strings or plural resources gets them through MainApp.getInstance2() rather than the usual MainApp.getInstance() accessor. Having two accessors for the same application object is confusing. It invites new code to pick either one, and it makes the app singleton harder to reason about. Every caller should go through the single getInstance() accessor, so the duplicate can be retired. That includes the relative-date text in the Formatter, the routine lists, the Facebook dialog and the statistics settings. Behaviour and the produced text should stay exactly as they are.

The Formatter builds relative date text from years, months, days and isInFuture. It returns "today" or "tomorrow"/"yesterday" for the zero- and one-day cases. Otherwise it joins plural phrases: the *4 variants when in the future, an "in" prefix or an "old" suffix, and "and" before the days. Every resource lookup in that block goes through MainApp.getInstance2(). Nothing here needs anything particular to getInstance2. It is only ever used as a Context-like source for getString and getResources().getQuantityString. The same holds in DownloadedRoutine, AdapterRoutines, FacebookDialogFragment, LogFragment and StatisticsSettingsFragment. The one extra use is the app42Preferences field read in AdapterRoutines, so getInstance() has to expose that field too. I still need to check that.

I could keep getInstance2 as a thin alias, but that keeps the ambiguity the task is meant to remove. Going the other way, making everything call getInstance2, would spread the odd name. So I switch every call site to getInstance() and keep the arguments identical. That means the same plural ids, the same count passed twice where the text is formatted, and the same concatenation. Before getInstance2 can be dropped, I have to search the rest of the project for any remaining callers. I also need to confirm that getInstance() returns a non-null, fully initialized instance at every point these paths can run, for example adapter binding and Facebook callbacks.

A test should pin the Formatter output across its branches: zero difference, one day in each direction, and the years-present case where months and days still show at 0. Both directions need checking, so that the *4 plurals and the prefix and suffix placement stay unchanged. A check that the upload path still reads appUserSessionId correctly would cover the preferences access.